The RustBuffer converter classes for DesktopRemoteFailure and the similar converters do not agree on which shared helper they lift values through. Some call a plain lift, some a separate liftFromRustBuffer, and one sibling calls yet another helper entry point. Every entry point of a converter, typed or untyped, should decode a RustBuffer the same way through one helper. That keeps the entry points from drifting apart and makes the converters easier to maintain.

Right now FfiConverterTypeDesktopRemoteFailure routes its lift entry points through FfiConverterRustBuffer.DefaultImpls, and it uses two methods there. The lift, liftAny and liftTyped methods call DefaultImpls.lift. The liftFromRustBuffer and liftTypedFromRustBuffer methods call DefaultImpls.liftFromRustBuffer. Each caller casts to DesktopRemoteFailure or returns it typed. Having two paths for what should be the same decode invites the entry points to diverge. The other converters I'm touching share this pattern, including the home-failure, config, connector-search and optional-double ones. The optional-failure converter goes through FfiConverter.BufferLifter, with FfiConverterRustBuffer.FfiConverterLowerHelper for lowering.

I'm standardising on FfiConverter.DefaultImpls.liftFromRustBuffer for every lift in this class and the same helper in its siblings. The optional-failure converter also gets FfiConverter.DefaultImpls.lowerIntoRustBuffer for lowering. I'm choosing the most general helper that already takes a RustBuffer rather than keeping DefaultImpls.lift. That way every entry point, including liftAny after its cast to RustBuffer.ByValue, reaches exactly one decode function. The casts and the @NonNull3 return annotations stay as they are. I still need to check that FfiConverter.DefaultImpls.liftFromRustBuffer accepts this converter type and returns a compatible object, so that liftTyped's return type still compiles. A test should lift the same RustBuffer through lift, liftAny, liftFromRustBuffer, liftTyped and liftTypedFromRustBuffer and assert that all five give equal DesktopRemoteFailure values.